The connected-device details screen still builds against the security module's old view contract, click-listener interface, presenter and injection helpers. Those are being replaced by a reworked set of security view contracts, registered-apps presenters and a shared way of reaching the app component. The sibling screens (the connected-devices list, the apps details screen and the step-up screen) are moving over at the same time. This screen must move too, so the module compiles and behaves the same way the others do. Loading, error-with-retry, snackbar feedback, MFA pairing and the back and retry actions must keep working.

Today the activity implements ConnectedDeviceDetailsView and gets a ConnectedDeviceDetailsPresenter through DaggerConnectedDevicesComponent. It uses the builder's appComponent and providers calls and the extension property appComponent. Row clicks go through an anonymous ConnectedDeviceManageClickListener. Errors use showErrorView with a named retryAction, progress uses display and dismiss, and feedback uses showToast with an offset. MFA pairing starts through activityLauncher.startForResult with request code 123. All of these names belong to the contract, presenter and base-class APIs that are being replaced, so the screen will stop compiling once the rest of the module moves.

The cause is a module-wide change, not a defect in this class. The list screen is switching to AppsView with a presenter from app.registeredapps, so this screen has to use the matching contract. The view interface becomes MfaView and the presenter becomes SecuritySettingsPresenter. The click listener becomes an object extending the abstract BrowserPresenter, whose showBrowser forwards to presenter.onBrowserSelected. The view callbacks get the names the new interface expects. showError(String?) becomes showTitle, enable/disableActionButton become showMfaError and showMfaPrompt, navigateToSecuritySettings becomes showError, showLogin becomes showValue, getDeviceId becomes getCode, getResult becomes getMfaResult, and showPairSuccess becomes showMfaSuccess. The bodies stay as they are, except showTitle, whose error helper and retry call change, and showValue, which calls showAnswerError instead of openScreen. Several names don't describe what the bodies do, and that is unclear, but the interface decides them.

I'll copy the injection setup from the sibling screens rather than invent anything. The builder is called with setAppComponent(getAppComponent()) and setModule(DevicePresenterProvider()), and the per-screen method injectConnectedDeviceManage replaces the generic inject. Injection has to stay before super.onCreate. The lateinit presenter must be set before any base-class lifecycle code touches it, and the existing comment already spells that out. The base-class helpers follow the other screens the same way. Errors use showErrorStatus with a trailing lambda, progress uses startRefreshing and stopRefreshing, feedback uses showSnackBar with verticalOffset and the same dimension resource, and launching uses activityLauncher.startActivityForResult.

In the new contract, showPair takes a nullable mfaAction, matching the step-up screen. The MFA challenge intent still wants a non-null string, so I pass mfaAction.orEmpty(). A null action then reaches the challenge screen as an empty string instead of crashing. Request code 123 stays as it is, since onActivityResult checks for that value. The error view's retry and onRetryButtonClick both call presenter.onResume4, whose name is unclear, so the two retry paths stay in step. The toolbar back goes to presenter.onClose, and the action button goes to presenter.onBack. I should check what onBack does in the new presenter, because the button text is still the deactivate-all string. The comment over showTitle still names showRetry, so it needs a look too. The device id and model extras are still read with non-null assertions, and a missing extra still throws.

Other files have to change together: the connected-devices list, the apps details screen, the step-up activity, the Dagger component with its new setter and inject method names, and the new view and presenter types. DevicePresenterProvider has to provide SecuritySettingsPresenter for this screen.

A test should launch the screen through createIntent with both extras and confirm injection runs without a lateinit failure. It should check that the error retry and the retry button hit the same presenter method, and that the action button enables, disables and hides through the renamed callbacks. It should confirm that showPair with a null action starts the MFA challenge with request code 123 and an empty action. It should also confirm that the snackbar uses the security-settings vertical offset.